The Tasker field editor classes for option lists use meaningless names that make the code hard to read. The constructor takes an argument called `o`, and `getOptions` builds its return value in a variable called `options2`, right next to another variable called `options`. These should get names that say what they hold, so the option-building logic is easier to follow and review. Behaviour must stay exactly the same.

At the moment `TaskerFieldEditorOptionsBase` takes its third constructor argument as `o` and passes it straight to `TaskerFieldEditorString`. Inside `getOptions`, the variable `options` holds the raw source: the static `Options()`, or the dynamic value when `OptionsDynamic()` is set. Then `options2` is the `Options` collection that parsed entries are added to and that gets returned. Having `options` and `options2` side by side invites mix-ups. I'm renaming `options2` to `result` because it is the returned value. I'm renaming `o` to `parentObject`, since it is probably the object the field editor's method belongs to. `options` stays as it is because it really is the options source. I'm not restructuring the branches that turn `String[]` and `TaskerInputOption[]` into `Option` lists, because this is a naming pass only.

Parameter names are not part of the Java signature, so callers don't break. Even so, I'll rename the same argument in the subclass `TaskerFieldEditorOptions` to keep it consistent. I'll also apply similar single-letter and vague renames in `TaskerDynamicInput`: `setValue(Object value)`, the parameter of an anonymous `Filter` class, and `b` becoming `storedState`. Any other subclasses may still use `o`, which is worth a quick check. No behaviour changes, so existing tests should pass untouched. The key check is that `getOptions` still returns an empty `Options` when the source is neither array type.